The Foursquare venue search builds its request URL by pasting the location and the user's search text in as raw strings. A query with spaces, ampersands, accents or other special characters breaks the request or silently changes its parameters, so searches return the wrong venues or none at all. The search should send the user's text and location intact, so that any input works.

The venue search in FavoriteLocationBackendHelper builds the request with a StringBuilder. When the query is empty it searches near latLng. Otherwise it adds a query parameter. In both branches latLng goes in unescaped, and in the second so does the query. A user typing something like "coffee & tea" or "café" gets a URL where the ampersand starts a new parameter, the space is not a legal URL character, and non-ASCII text depends on how HttpGet handles it. The cause is plain string concatenation of untrusted input into a query string.

I will wrap the caller-supplied values in URLEncoder.encode with "UTF-8". For the query that means spaces become plus signs, which Foursquare should read as spaces in a query parameter. I will apply the same encoding to latLng. Its comma becomes %2C, which servers decode back, so a normal "lat,lng" value keeps its meaning. I will update the comment in the empty-query branch that says latLng is appended exactly as given. The client id, secret, date and numeric parameters are constants or fixed formats, so I leave them alone.

encode declares UnsupportedEncodingException, an IOException subtype. I need to check that the surrounding try already catches it. A null query or latLng would now throw instead of appending "null". The empty-string check guards only against "" in the query, so the callers probably need a look.

A test should check that a query containing a space, an ampersand and an accented letter produces a single query parameter with the expected encoded value. It should also check that the ll value decodes back to the original latLng.